The member order step 3 screen (MemberOrderStep3Fragment) no longer builds against the current intent-extractor and serializer APIs. Its three start-intent calls, for card registration and for the keep and laundry agreement popups, still use the older two-argument form. Other screens already pass an explicit extra key and the args class. The card-result deserialization also no longer type-checks. I want this fragment to build again and to store its start arguments under the same key convention the other screens use, so the launched activities find their arguments. Card-result handling should keep behaving as it does now.

Right now the fragment calls intentExtractor.putToStartIntent with just the intent and the args: a bare StartIntentArgs() for ModifyCardInfoActivity, and ReservationAgreementActivity.StartArgs with the title "예약 전 꼭 확인 해주세요!" and type "KEEP" or "LAUNDRY" for the two agreement popups. The rest of the codebase, including MembershipSignUpActivity and UniversityOrderStep2Fragment, already calls the four-argument form: intent, key, args instance, args KClass. The key there is the class's qualifiedName, falling back to jvmName, with "<start-intent-args>" appended. The fallback exists because qualifiedName is null for local or anonymous classes. The two-argument form is probably no longer there, so this file breaks the build.

I'll rewrite each of the three call sites the same way the other screens do. Each gets a local argsClass, the key built from it, and argsClass passed as the last argument. That means importing kotlin.reflect.jvm.jvmName. I thought about a small shared helper that builds the key, but the other screens build it inline. Matching them keeps this fix narrow, and a helper can come later across every screen at once. The key has to match exactly what the receiving activity reads. Any deviation in the suffix or in how the name is resolved would leave the launched activity without its arguments. I'll also keep the two agreement popups on one argsClass type, since they share ReservationAgreementActivity and differ only by the type string and the request code.

For the card-registration result, serializer.deserialize(value, CardInfoVO::class.java) followed by "as CardInfoVO" no longer infers its type parameter. Other call sites now either name the type explicitly or declare the result as CardInfoVO?, which suggests deserialize is generic and returns something nullable. I'll supply <CardInfoVO> explicitly and keep the cast. The comment says the cast throws on anything that is not a CardInfoVO, including null when "result" is missing. I'm not changing that here, and presenter.setCardInfo still receives a non-null value. Whether MemberOrderStep3Contract's setCardInfo should become nullable, as it did for UniversityOrderStep2Contract, still needs a look.

A test should check three things. Launching card registration and each agreement popup puts the args under the qualified-name-plus-suffix key, and the receiving activity can read them back. The two popups carry "KEEP" and "LAUNDRY" with their distinct request codes. A valid "result" extra on CARD_INFO_REGISTRATION reaches setCardInfo as a CardInfoVO.